Several classes carry redundant casts on findViewById results and similar lookups, plus a few needless temporaries, which IDE inspections and lint flag as noise. The aim is to clear these warnings in the login fragment and related screens so the code reads cleanly, with no change in behaviour.

In LoginPageFragment.onActivityCreated, the CheckBox for checkbox_agreement and the PixelationTextView for lb_agreement are fetched with explicit casts on getView().findViewById. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment target, so those casts add nothing. I'll drop them and keep the field and local types as they are, so the inferred type stays CheckBox and PixelationTextView and setOnHtmlClickListener still resolves on lb_agreement.

The same cleanup goes across the other files: casts on findViewById in H5GameActivity and MainActivity, the cast on event.getData() in H5GameActivity, which works only if getData is generic (worth checking), the split declaration in IabTool, the temporary builder in SdkUiActivity, and the H5GameActivity cast in WebViewApiObj, where finish() on Activity is enough, so the import can go. I'm keeping this to removing noise, not refactoring. A wrong inferred type would fail at runtime the same way the cast would, so a build and a quick pass through the login screen is enough to check it.